The category tree deserializer, like its siblings for the product endpoint response, tickeos nodes and storage responses, is written against types from an unclear `haf` package with short, meaningless names. It also reaches the deserialization context through a cast to one concrete class. As a result it is hard to read, hard to review, and unusable with any Gson context except that one implementation. I want these deserializers expressed in Gson's public JSON API, with the same behaviour: array order kept at every depth, unrecognised or null entries dropped, and nested "items" parsed recursively.

Today `CategoryTreeDeserializer` implements `jt2<List<TreeNode>>`. Its `deserialize` method takes a `kt2` element and an `it2` context and stores the context in a field, so the recursive helper can reach it. The helper walks a `ts2` array. For each element it calls `a(...)` on the context, cast to `kl6.a`, to decode a `TickeosNode`. A `Product` becomes a `ProductTreeNode`. A `Category` becomes a `CategoryTreeNode`, and its "items" member is checked with `l().B(...)`, fetched with `w(...).j()` and recursed into. Anything else, including a null result, is dropped.

The real problem is the dependency, not the logic. Every call goes through single-letter methods whose meaning I can only infer from how they are used. The cast to `kl6.a` ties the class to one specific context implementation. If anything hands in a different `JsonDeserializationContext`, such as a mock in a unit test or a context from another Gson setup, the cast fails at runtime.

The fix is to map each use onto its public Gson equivalent:
- `jt2` to `JsonDeserializer`
- `it2` to `JsonDeserializationContext`
- `kt2` to `JsonElement`
- `ts2` to `JsonArray`
- `j()` to `getAsJsonArray()`
- `l()` to `getAsJsonObject()`
- `B` to `has`
- `w` to `get`
- the cast-and-`a` call to `context.deserialize`

Calling `deserialize` through the interface removes the cast altogether, so no wrapper or adapter around the old context is needed. I am keeping the stored-context field and the structure of the recursion as they are. This is a type migration, not a redesign, and keeping the shape makes it easy to check that behaviour is preserved.

On edge cases, `getAsJsonArray()` throws if the top-level element or a category's "items" is not an array. That matches what the old `j()` calls probably did, and I am not adding leniency here. For a node that decoded to a `Category`, calling `getAsJsonObject()` is fine, because `TickeosNodeDeserializer` only returns a `Category` for a `JsonObject` carrying a primitive "type" of exactly "category". Entries with no "type", a non-primitive type, or an unknown string yield null and are skipped by the instanceof checks. A category without "items" keeps whatever list `CategoryTreeNode` starts with.

The same migration has to happen in:
- `ProductEndpointResponseDeserializer`, where the members map becomes `asMap()` and the "categories" cast becomes `JsonArray`
- `TickeosNodeDeserializer`
- `StorageResponseDeserializer`

The per-node fallback in `ProductEndpointResponseDeserializer` asks the context for a `TreeNode`, so a `TreeNodeDeserializer` that reads a single node is part of the same work. The place where these adapters are registered with the Gson builder still needs a look, to confirm it uses the public types and registers each adapter for the right type.

Tests should run against a plain Gson instance with these adapters registered. They should pin down that:
- sibling order is kept at every depth
- nested categories are parsed recursively
- entries with an unknown or missing "type" are dropped
- "type" matching is case-sensitive
- a category without "items" keeps its initial items

A test that passes a context which is not the old concrete class would show the cast is really gone.